When an XMP packet has a meta element, the serialized output is wrong. The meta's XMP representation is a template with a placeholder for the RDF properties, but today the RDF text is not inserted into that placeholder. The written packet should contain the meta element with the RDF block nested inside it, so the XMP stays well-formed.

In XmpPacketWrapper, the serialization code gets the RDF text from getRdfProperties().getXmpRepresentation(). If getMeta() is non-null, it currently calls TextUtils.join with InvariantCulture and passes the meta's representation followed by the RDF text. The surrounding comments say the meta representation is a format string with a placeholder for the RDF block. So joining does not substitute anything. The most likely result is the placeholder surviving in the output, or the two pieces sitting side by side, instead of the RDF being nested inside the meta element. The culture argument does not help either, because what is needed is a formatting step, not a join.

The fix is to format the meta template with the RDF text as its single argument. The file already uses TextBuilder for the outer packet assembly, so I'll build a TextBuilder, call appendFormat with the meta representation and graphicsProperties, and take toString(). After that the InvariantCulture import is no longer needed and should go. One caveat: any literal braces in the meta template would be read as format markers. The template probably only contains the one placeholder, but I should check how getMeta() builds it. When meta is null, the RDF text passes through unchanged as before. A test should serialize a packet that has a meta element and assert that the RDF block appears inside the meta element with no placeholder token left over. A second test should confirm that output without a meta element is unaffected.